The blocking wait for a job that never emits progress is unreliable across threads. When the job reports success or failure from another thread, the waiting thread may never see that result. It can keep polling forever, or it can read a stale status. The result written by the job's callback needs to be reliably visible to the thread that is blocked waiting for it. That way the call returns the output, or handles the failure, as soon as the job finishes, whichever thread finishes it.

Right now the function keeps the outcome in a plain local `var finalTaskStatus`, starting at `TaskStatus.InProgress`. The `onSuccess` and `onFailure` callbacks assign to it. The calling thread loops while it is still `InProgress`, calling `sleep` between checks (the comment says every 16 ms). After that it switches on the value to return the output or call `onFailure`. Because the callbacks capture the local, it is compiled into a shared ref holder. But nothing in the Java memory model says a write from the job's thread will ever be seen by the polling thread. The loop may spin on a cached value, and the final `when` could in principle read a stale status.

The fix I want is an `AtomicReference<TaskStatus<Output, Failure>>`. The callbacks call `set`, and both the loop condition and the final read call `get`. That gives volatile-style visibility without any locking. I could use a `@Volatile` field instead, but Kotlin does not allow that on a local variable. A `CountDownLatch` would remove the polling, but it is a bigger change than the visibility problem needs, and the existing sleep loop can stay as it is. The function is `inline`, so the atomic import has to be resolvable at call sites. It is a JDK class, so that is fine.

If the job completes synchronously inside `start`, the loop is still skipped. The `else` branch that throws `InconsistentDataException.Error` is unchanged. A test should start a job that succeeds from a separate thread after a delay, and check that the call returns that output. The same test should be run for failure, checking that `onFailure` receives the failure value.